A discussion group's membership and its do-not-disturb setting do not behave reliably. Whether the current user is still a member is not reliably kept with the stored group settings, so the group details screen can show the wrong state after a reload. Both values should persist independently, and changing one should never alter the other.

Today `UserSettings` keeps membership in a plain `member` field that `isVisible` reads directly. Other stored values also go through the accessor methods, such as `b` for `updatedAt`. On a managed Realm object, a direct field read probably does not see the stored data, so membership is likely lost once the object comes back from the database. Meanwhile `setEnabled` writes the do-not-disturb flag through `c`, which holds `notifyEnabled`.

I'll drop the `member` field and keep membership in `notifyEnabled`: `setMember` writes it through `c` and `isVisible` reads it through `k`. That column is now taken, so do-not-disturb has to move or the two flags would overwrite each other. I'll send it through `d` into `darkMode`, and document each mapping beside its accessor.

Every other reader of `notifyEnabled` or `darkMode` still needs a look, since those columns change meaning. The details fragment should read the user id before `setGroupId`, because loading can already call `showRegisterResult`.

A test should load a group, toggle do-not-disturb, and confirm that membership and visibility stay unchanged.